The play integration tests are unreliable and hard to read. Some checks sample game state while a game tick is still running, so a value can be read half-updated and fail at random. The sound test switches sound off and leaves it off, so later tests in the ordered run cannot show that the upgrade screen plays a sound. The exit-and-relaunch sequence and its try/catch polling of the relaunched copy are pasted inline in more than one test. I want steady results, sound switched back on afterwards, and that boilerplate in one place.

The tests in this class run in name order and share one running game, so each one inherits what the one before left behind. Test c turns sound off through the restart menu, fires, and asserts that `MainCanvas.lastSound` stays empty and `SoundPlayer.player` stays null. It ends there, with sound still off. Test e then clears a level and checks that `MainCanvas.state` reaches 4, along with the level, coins and selected item. It never checks that the upgrade screen plays anything, and with sound off it could not. So I will extend c: press `RIGHT_SOFT`, wait for the restart menu, `choose(2)` until `MainCanvas.soundOn` holds, then `choose(0)` and wait until `MenuScreen.running` is false so play resumes. The new name says what c now proves: sound while on, none while off, and it stops when hidden.

The flakiness comes from reading fields while a tick that holds the `MainCanvas` class lock is still changing them. In d the test waits for `state == 2` and then asserts the message, but the state may change before the message is set. I will wait on `MainCanvas.message == GameStrings.tryAgainLabel`, which is probably set later in the same tick, and assert the state afterwards. That is cheaper than adding locks to the assertions. For the wider case I will add `Phone.settle()`, which enters and leaves `synchronized (MainCanvas.class)` so that any tick in progress has finished. The shot helper calls it once the launched shot's kind returns to -1. An empty synchronized block looks odd, so its doc comment says what it waits for.

In e I call `SoundPlayer.stopPlayer()` before laying the last pearl so that a player left over from earlier cannot satisfy the check. After state 4 I settle, then wait for `SoundPlayer.player != null`. This pins down that reaching the upgrade screen starts a sound, and it depends on c having turned sound back on.

The BonusIT earthquake check has the same timing problem. `shakeTicks` counts down a frame at a time, so asserting exactly 20 races the game loop. Asserting more than 10 still shows the shake has just started.

The rest is consolidation in Phone. The main-menu predicate is repeated in PlayIT, MenusIT and Phone's own start helper, so it becomes `mainMenuShows`. The exit sequence, which is choose 6, confirm with `RIGHT_SOFT`, wait for `exitFlag`, sleep 500 and `launch(false)`, becomes `exitAndStartAgain`. Polling the relaunched copy throws until that copy's classes load, so `waitForCopy` takes a check that may throw and counts an exception as not yet. `copyMenuShows` looks for a line anywhere in the copy's `MenuScreen.items`, not only at index 0.

In the saved-game test, the old wait on `items.length == 7` becomes a wait for a menu that contains "Continue" with `selectedIndex == 1`, which says what is meant and does not depend on the item count. The assertions on the copy's level, weapon level and `soundOn` stay as they are. MenusIT's exit test gets the same helpers, with its Russian "Включить звук?" prompt. Afterwards the whole suite should pass repeatedly in order, since it is the ordering that makes c's cleanup matter.